The UI tests each keep their own copies of the same helpers. One is signing in to the IM client. Others walk view trees for texts, tap a view and switch bottom tabs. The copies have already drifted apart: one IM sign-in swallows errors and another throws. The messages tests should use one shared set of these helpers, so that every test behaves the same way and a fix lands once.

MessagesTest has a private imLogin that calls EMClient.getInstance().login with the phone as both name and password. Its callback throws an AssertionError on error. SettingTest inlines the same login with an empty onError, so a failed IM login passes silently there. Texts, tapping and tab helpers are also spread between AppTest members and a work-package file. I'm moving them into the shared top-level helpers next to AppTest, alongside shown(), findInWindows and textView, so both tests import imLogin, row, tab and tap from com.pelleza.renthouse. Keeping AppTest as the base class and putting helpers there as members would also work. But the work package already uses extension and top-level functions, and top-level ones import cleanly.

In this file the local imLogin goes away, along with its EMCallBack import, and the imports point at the shared helpers. The shared imLogin should keep the strict behaviour and fail on an IM error, because SettingTest's silent version hides real failures. That needs a check that the settings logout test still passes with it. The @After sign-out of the per-JVM client stays. The tests themselves pin this down: the messages and settings flows should run unchanged with the shared helpers.